In the flea-market category screen, once pulling up hits the end ("已经是最后一页了"), loading more stays switched off even after pulling down to refresh. A fresh refresh restarts from the first page, so pulling up should work again. The flea job test should cover this path.

In MkFleaScreenActivity, onPullDownToRefresh resets page to 0 and calls getHttpData(true), but it never touches the mode of ptfScreen. When the last page comes back, the code probably narrows the mode so that only pull-down is allowed. Nothing widens it again, so after a refresh the grid cannot pull up. The simplest fix is to set ptfScreen back to PullToRefreshBase.Mode.BOTH at the start of the pull-down handler, in the same place where page is reset. I could restore it inside the response handling instead, but that spreads the reset across the success and failure branches. Resetting it together with page keeps the "start over" state in one place.

In FleaJobsTest, on the phone category screen after the listing check, the test pulls the grid up and expects the last-page toast. It then pulls down, waits until isRefreshing() is false, and asserts the mode is BOTH. Waiting for the refresh to finish matters: a response that narrows the mode again when it arrives would otherwise go unnoticed.